The settings click handlers reach into `ActivitySettings.sharedPref` directly, and every read or write repeats the same null check that throws an uninitialized-property error for "sharedPref". This boilerplate appears several times per handler and across handlers such as the French, Japanese, default-locale and Urdu reset listeners. It buries the real work: storing the speaking locale and the pitch, volume and speed defaults. Each handler should read and write preferences in a single clear step, with unchanged behaviour.

In the French branch of `ActionClickListener` (case 1), the handler copies `activitySettings.sharedPref` into a local twice. It checks each copy for null and calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPref")`. It uses the first copy to store "fr" under "speakingLocale". It uses the second to read that key back, with "us" as the fallback, before calling `textToSpeech.setLanguage`. The guard is the same every time. It belongs with the property, not with each caller. The same pattern repeats in the Japanese, default and Urdu listeners, and the Urdu listener has six copies in a row. I plan to use `activitySettings.getSharedPref()`, which is presumably a getter that does the uninitialized check once. Then every call site shrinks to a single chained expression. I could pass a preferences object into each listener, but that changes their construction. Routing through the activity keeps the existing wiring.

The order of operations and the keys stay as they are. The write goes through apply() before the read-back. The toast, labels, sample text and dialog handling are untouched. With `SharedPreferences` no longer named here, its import goes away. I still need to confirm that the getter exists on `ActivitySettings` and throws the same exception when the field is unset, and probably make the field private afterwards. A test should pin that choosing French stores "fr" and sets the speech language from the stored value. It should also pin that the same uninitialized-property exception is still raised when `sharedPref` was never set.